ScriptedElement still calls the old GameContext and screen accessors for its interaction check and its dialog lookup. Everywhere else now uses the renamed API, so these calls no longer match it. The element should keep gating script firing on interactability and keep capturing the current form for auto-evaluated scripts.

In fireScript, the element first asks GameContext.getCurrentScreen().canInteract(this) and returns false if it may not interact. Later, when autoEvaluate is set and the script string does not start with "!C", it stores getCurrentScreen().getOpenDialog() in funcDialogNode. The surrounding code is moving to a new accessor set. ScriptRunner and TaskHandler now read the page from getCurrentScreen() instead of getDisplay(), and focus methods are renamed to getFocus and getContext. These two calls should move to the new names too. The interaction check becomes GameContext.canInteract(this), so it sits on GameContext directly and not on the screen. The dialog lookup becomes getCurrentScreen().getCurrentForm().

The control flow should not change. A refused interaction still returns false. The "!C" prefix is still stripped and still leaves funcDialogNode alone. I'm only swapping names, not adding new checks. I still need to confirm that GameContext.canInteract checks against the current screen the way the old per-screen call did. I also need to confirm that getCurrentForm returns the same node getOpenDialog did, including null when no form is open. A test should pin down three cases: a non-interactable element returns false, an auto-evaluated script records the current form, and a "!C" script keeps the existing node and has its prefix removed.